The shared POST helper that request classes such as DualScreenImagesRequest use is called `PostTask2`. That name says nothing about how it behaves, so people reading or adding requests cannot tell what it does. It should be renamed to say that it is blocking, with no change in behaviour.

Right now `DualScreenImagesRequest.execute` takes a `PostTask2.Listener<DualScreenImagesResponse, Response>`. It builds a `PostTask2` for `ZimeURL.MenuV3.Setting.GET_AD_IMAGES`, passing itself and the two response classes, and calls `call()`. Many other requests follow the same pattern: the takeout, credit, self-help order and log upload requests. The "2" suffix is unclear and gives no hint that `call()` probably runs the request on the calling thread. I will rename the class to `BlockingPostTask` and update every import, listener parameter type and constructor call.

I could keep a deprecated `PostTask2` subclass as an alias. The nested `Listener` type makes that awkward, though, and it would leave two names for one thing. A straight rename is cleaner.

Callers that implement `PostTask2.Listener` directly, probably as anonymous classes in UI code, also have to switch to the new name. Both the diamond form and the explicit type-argument form of the constructor stay valid.

The test is that everything compiles and each request still posts to the same URL with the same success and error classes.